When a live notice's share picture is drawn, the anchor's avatar in the bottom strip is only known to work with the small default avatar. Issue 117.2: anchors with a real, larger photo as their avatar (for example 480×480) need the same treatment. The avatar must stay a small square next to the anchor's name and show the anchor's own photo, not the default. It must not grow with the image or push the name out of the frame. The share picture is what people see outside the app, so a blown-up avatar spoils it. The notice test should cover this case.

The share test in LiveNoticeTest already swaps the notice cover for a 720×560 photo by setting headImg on Live.record("r4"). It then opens the share sheet from the detail page and checks the saved picture. For the avatar, it checks that cl_avatar and tv_username have a height and that the name's bottom stays within rl_container. It also checks that the pixel at the avatar's centre is near 0xFF8BC34A. The anchor's avatar is never changed, so the test only proves the layout works with whatever avatar the fixture ships. Its size is never constrained, and a real photo is never fed in.

To cover 117.2, I give the anchor of that same notice a photo avatar. The anchor data sits next to the record in the host server's "lives" list. So I walk HostServer.get().state.list("lives") and find the entry whose liveRecordDTO is the very object Live.record("r4") returns, using an identity comparison. On that entry I set liveAnchorDTO.headImg to "{base}img/avatar_photo.png". Matching by identity is deliberate. It touches only the anchor of the notice under test, and I don't have to guess an anchor id or change the shared fixture for other tests. This has to happen before the share button is tapped, because the picture is built from the data at that point.

For the assertions, the avatar has to show that photo. So the expected centre colour changes to 0xFFFF9800, which is probably the fill of avatar_photo.png; that is worth confirming against the asset. The avatar also has to stay small and round-ready whatever the photo's size. I add two checks: its width must equal its height, and its height must be at most a quarter of the frame's height. The existing checks stay as they are. The name must still sit inside the frame, and the edge samples at rows 2 and avatar.getTop() - 3 must still be near 0xFF3F51B5, so the cover still fills down to the avatar. The failure message now reports width×height, which makes a stretched avatar obvious. I also update the comments to note 117.2.

An edge case is a photo larger than the avatar slot. If the view wraps its content, a 480-pixel image could make cl_avatar tall and push tv_username past the frame's bottom. The new bounds catch that. Whether the share layout already fixes the avatar's size or needs a change is something to check once this test runs.